When a route's stored data is found wrong against the feed and is then mended, checking the same feed route again still reports the old problem. A later check should judge only the data it is given, so fixed routes stop being flagged.

In the integrity tests, a feed RouteState is compared with a stored RouteState through getIntegrity, and the result tells whether the stop count, direction count or dirTag-to-stops mapping disagree. Each existing assertion builds a fresh feed object, so none of them asks what happens when one feed object is checked twice. The symptom suggests that getIntegrity probably keeps something from an earlier failing comparison, such as a cached result or a mutated field, so a second call against mended data (24 stops, 2 directions, the same dirs) comes back invalid. I still need to find where that leftover state lives in RouteState or its integrity result.

I want each call to depend only on its two arguments, rather than adding some way to reset the feed object, since callers should not have to remember to clear anything. Other callers that may rely on the old result carrying over still need a look. The new test pins this down: one feed object is checked against a broken route with 21 stops, then against a correct one, and the second result must be valid.